ThemeHelper still calls the old `effects.PhotoStudioLib` facade. The rest of the app is moving to `app.context.StudioLib`, so this file has to follow. Otherwise it keeps depending on the old API and may stop compiling once that facade goes away. Theme switching should work exactly as it does today, only through the new library entry point.

Right now `applyCurrentTheme` reads `CURRENT_THEME_INDEX` from `PhotoStudioLib.getLibraryConfig()` and always passes darkMode as false. `applyTheme` looks up the `ThemeInfo` by id and, if one exists, pushes the accent theme id and the dark theme id into the library through `setThemeId` and `setAddOnsThemeId`. After that it sets the activity theme. The other callers are being moved to `StudioLib` in the same sweep: the billing manager, the text styles dialog and the download manager. The old config getter there becomes `getRemoteConfig()`, and this class should match. I'm only swapping the facade, not redesigning anything.

The mapping is one to one. The config read becomes `StudioLib.getRemoteConfig()`, `setThemeId` becomes `applyTheme`, and `setAddOnsThemeId` becomes `setSecondaryThemeId`. I still need to check that `StudioLib.applyTheme` only records the id, like `setThemeId` did, and has no side effects of its own. The null-theme guard and the darkMode branch stay as they are. A test should confirm that a stored index still picks the same theme, and that an unknown id still leaves the activity alone.